The player presenter still listens for "items available" notifications through its own cue-style callback contract, with its own result type and registry, while the next-up presenter already receives the same notifications through the shared feed listener. This leaves two parallel ways to say "next-up item or alternate item list has arrived". The presenter should plug into the shared feed contract and its common request/session type, and look up position data through the common thumbnail source, so that thumbnail availability and next-up loading work from one event pipeline.

Right now `PlayerPresenter` implements `AdEventTypes.Cue` next to `CuesCallback`, and it overrides `onThumbnailsAvailable(MediaItemResult)` and `onThumbnailImageAvailable(c_2)`. Both set `hasThumbnails` to true, the first when `result.item` is non-null and the second when `img.a` is non-null. It keeps a `CueSet` in `listenerRegistry` and a `TimeFormatter` in `timeFormatter`, and `onPositionChanged` pushes `timeFormatter.format(payload.offset)` into `position`. `NextUpPresenter` and `NextUpViewModel` are moving onto `FeedListener` and `PlaylistRequest`, and the view model's alternate-items hook becomes `onItemsLoaded(c_2)`. If the presenter stays on the old contract, it is the odd one out and needs its own wiring.

So I switch the presenter's interface list from `AdEventTypes.Cue` to `FeedListener` and drop the now-unused `AdEventTypes` import. The first callback becomes `onNextUpLoaded(NextUpItemEvent)`, since `NextUpItemEvent` already lives in `app.webbridge` and the view model already uses it. The second becomes `onItemsLoaded`, keeping the same `c_2` parameter. The bodies stay as they are, and both only flip `hasThumbnails` on non-null data. I could keep the old interface and add forwarding methods, but that keeps two registration paths alive, and the other consumers are dropping theirs. `listenerRegistry` becomes a `PlaylistRequest`, the same type the next-up classes hold. `timeFormatter` becomes a `ThumbnailProvider`, and `onPositionChanged` calls `getThumbnail(payload.offset)`, in line with `ChapterAdapter` moving to `thumbnails.getThumbnail`. The field keeps the name `timeFormatter`, which no longer describes its type well. I'm leaving the rename for later so I don't touch unrelated call sites now.

Some edge cases still need a look. Whatever observes `position` has to cope with what `getThumbnail` returns rather than a formatted string. Whoever builds `PlayerPresenter` has to pass a `PlaylistRequest` and a `ThumbnailProvider` instead of the old types. The code that used to dispatch `AdEventTypes.Cue` callbacks has to register the presenter with the feed source, or `hasThumbnails` will never fire. The `(MediaItemData) result.item` cast assumes the new event type has an `item` field, so I should confirm that.

Tests should check three things. `onNextUpLoaded` with a non-null item sets `hasThumbnails` to true, and with a null item it leaves `hasThumbnails` alone. `onItemsLoaded` does the same based on `img.a`. `onPositionChanged` writes the provider's result for the offset into `position` and sets `ready` to true only when no cast session is connected.